The binding class used by the file details dialog and by file rows carries an unclear, numbered name, DocumentItemBinding4. That makes its purpose hard to find and easy to confuse with other bindings. It should have a descriptive name that says it backs the file details view, with behavior unchanged.

The abstract binding currently called DocumentItemBinding4 holds the name, size, date and path text views and a DetailsListener itemState. FileDetailsDialog.bindData casts its binding to it and calls setItemState and setDocumentInfo. ClickListeners does the same cast on loadingDialog2's binding, and FileItemBinding extends it. The numbered name says nothing about its role, so I am renaming the class and its constructor to FileDetailsBinding. This is a pure rename, not a new class or an alias, because every user needs the same shape and keeping two names would only add confusion.

Everything that refers to the old name has to change together: the class and its constructor, the FileItemBinding superclass, and the imports and casts in both the dialog and ClickListeners. I still need to search for any remaining references, for example in layouts or generated code, so the build does not break. There is no runtime change to test. The checks are that the project compiles and that the details dialog still shows document info and responds to the DetailsListener callbacks.